Getting the NetBIOS name of a domain controller fails when the server is configured as a bare host name such as "dc1", with no dots. It should return the whole name in that case, and still return the part before the first dot for fully qualified names like "dc1.corp.local".

Right now the method in LdapDomainConfig that derives the NetBIOS name (getDomainControlNetBisoName) takes the text before the first dot with curServer.substring(0, curServer.indexOf(".")). If the server string has no dot, indexOf returns -1 and substring throws. That happens when an admin enters a short host name instead of an FQDN. The earlier guard only returns "" in some case before this point, so a dotless name reaches the substring call.

I'll use StringUtils.substringBefore(curServer, "."), which returns the whole string when the separator is missing. commons-lang3 is already imported in this file, so I only need the extra import. That beats writing my own indexOf check. I'll update the comment to cover both forms. In ConfigObjectsTest I want tests for "dc1.corp.local" giving "dc1" and for "dc1" giving "dc1", so the dotless case stays fixed.